The shift tests exercise the repository and the shift-close view model, but nothing checks that the cash management route renders them. A wiring mistake in that screen, such as a wrong view model, missing figures or missing action buttons, would pass every test. We want a test that opens the cash management screen on a real activity, with an open shift, and confirms what the cashier sees: the title, opening float, expected cash and the shift actions. It should also confirm that recording a pay out refreshes the figures on screen.

Today ShiftCashTest drives the repository directly: it opens shifts, records drawer transactions and checks the outbox and the backend's responses. It never composes CashManagementUi.showCashManagement. The screen reads the ShiftCloseViewModel's state and shows the open shift's figures along with the "Pay In / Pay Out", "Count Cash", "End Shift" and shift report buttons. None of that rendering is pinned down. The sibling credit and loyalty tests are gaining the same kind of route test, so I'm following their pattern.

I'll open a shift with a 50.00 float. I'll build ShiftCloseViewModel with the same arguments the route's provider passes: the repository, printer, settings, catalogue, a PermissionChecker over the session, the session and the context. Then I'll set the screen as content on a Robolectric ComponentActivity. The alternative is to check only the view model's state. That would miss the composable's labels and formatting, which are the whole point here. Screen text collection goes through the shared screenTexts helper. The test waits until "Opening float" appears, because loading is asynchronous and the body first shows a loading text.

The assertions cover the title, "$50.00", "Expected cash" and every action label, including "View Shift Report". For the reload, I call recordCashMovement with 7.50, a false flag and the reason "Cleaning". I expect "$7.50" to appear once the figures reload, and the backend's single register to hold one drawer entry whose movement is "pay_out". Finally I cancel the viewModelScope so leftover coroutines don't leak into later tests. The test needs imports for the activity, setContent, viewModelScope, cancel, Robolectric and screenTexts.